The assign-sender repository's helper responses don't line up with the network layer's current API. Its argument names (the isArchtics flag, ticket ids, dependant ids, assign id) and the cache's nullability don't match. Bring the owner-edit, owner-confirm and assignee-confirm calls in line so the module compiles and the calls stay correct.

The owner-edit helper is an extension on AssignSenderRepositoryImpl. It calls remote.editOwnerAssign using named arguments that no longer match the network parameters: isArchticsEvent, assignOperationId, ticketId, and the "dependent" spellings. It also reads cache.getOwnerAssignOperation().id as if the result could not be null. The cache probably returns a nullable operation now, so that dereference fails to compile. I rename the arguments to isArchtics, assignId, ownerTicketId, previousDependantTicketIds and newDependantTicketIds, and dereference the operation with !!. The comment above the call already says an owner operation must be in the cache. Passing nullability into the remote call would only hide a state that should never happen.

The sibling helpers need the same renames. Because they are extensions, the repository has to expose cache and remote as internal. The assign path should go through confirmAssigneeResponse instead of remote.assign. A test should check that a missing owner operation throws rather than sending a request with no id.